Gson and RxJava types in the classroom and web code are referenced by unclear single-letter names such as `k`, `a(...)` and `g()`. That makes the code hard to read and maintain. The code should use the libraries' real public names, like `JsonObject`, so it reads and builds against the published Gson API.

In `IncourseUserController`, `applyVideoPosJson` takes a parameter typed `k`, imported from `com.google.gson`. The method logs it with `toString()` and then builds a `Gson` to parse it. The name `k` is unclear and does not match anything a reader would find in Gson's documented API. Other classes show the same pattern: `k` is used where a JSON object is parsed, and `.a(...)` and `.g()` are called where a field would be read as a string. So here `k` is probably `JsonObject`. The fix is to import `com.google.gson.JsonObject` and type the parameter with it. The method body stays as it is, including the comment that only width and height are scaled.

This is a rename across the codebase, not a local tweak. Every caller that passes the argument has to compile against the new type. Sibling files also need their `k` imports and `a`/`g` calls switched to `fromJson`, `get` and `getAsString`. Since behaviour should not change, a useful check is that the logged string and the parsed video rect for a sample JSON come out the same as before.